The animation listener that puts a view on a hardware layer for the length of an animation, then restores the view's previous layer type after the last end, is called HardwareLayerListener2. The "2" says nothing about what the class does, and readers of TabMenu and the restore runnable can't tell it apart from other layer helpers without opening it. Please give it a descriptive name that says it is an animation listener managing hardware layers, and update every user so behaviour stays exactly the same.

The class implements Animation.AnimationListener. It wraps a View and a delegate listener, counts starts, saves the layer type at the first start, and restores it after the last end through a posted runnable. TabMenu keeps one final instance, dismissAnimator, built on the menu itself. It keeps a second one, activeToolbarAnimator, built on whichever toolbar is active. That one is cancelled and replaced when the active toolbar changes, because the old instance can't be reached once replaced. None of this logic needs to change. The only problem is the name: the numeric suffix hides what the class does.

I'm choosing HardwareLayerAnimationListener because it names both the listener interface it implements and what it manages. I'm doing a plain rename, not merging it into some other helper or adding a wrapper. The start/end counting and cancel semantics stay untouched this way, and the risk stays minimal. I'm keeping the constructor signature, (View, AnimationListener), and the public cancel() call, so the call sites only change the type name.

Besides the class file and TabMenu, LayerRestoreRunnable holds a reference to the listener and takes it in its constructor, so its field and parameter types must follow. In TabMenu, that means the import, the two field declarations, and the two places that build the toolbar animator. Other users of the old name in the project still need a search, including any keep rules or reflection that might mention it. No test of behaviour should change. Compiling the project, and running any existing animation tests, is enough to pin down that the rename is complete.